The battery receiver keeps the hide-status-bar preference in a local named `enabled`, which does not say what it controls. Anyone reading the lockscreen battery logic has to trace the preference key to understand it. The code should say plainly what it means.

In `onReceive`, the receiver reads "pref_lockscreen_hidestatusbar" into a boolean called `enabled`. Later it checks that boolean before deciding whether the battery icon and percentage are shown, based on "pref_lockscreen_battery" ("off", "on", "charging"). `enabled` reads as though it is about the battery display, but it actually means the status bar is hidden. The comment above the check has to explain this, which is a sign the name is wrong. I'll rename it to `hideStatusBar` so the condition reads for itself.

This is a rename only. The preference key, the branch structure and the visibility outcomes stay exactly as they are. The same kind of cleanup is happening elsewhere, for example `context2` and `weatherCheckBox` in the lockscreen code, so this fits that effort. Nothing else in this class should refer to the local. No behavioural test is needed, though the existing visibility behaviour for each battery value should still hold.